The media trim screen still relies on an in-house base activity and a set of thin wrappers for colours, permissions, toasts, the toolbar and the picker contract. These wrappers no longer match the helpers the other converter screens use. The screen should sit directly on standard AndroidX APIs, like its sibling screens, while behaving as it does today: same toolbar look, status bar colour, storage permission flow with rationale dialog and request code, picker result handling, slider updates, span warning and banner ad. Keeping every screen on one foundation makes the app buildable and easier to maintain.

MediaTrimActivity extends BaseActivity and gets most of its platform behaviour through wrappers. The toolbar is set up with hideTitle and showHomeButton. The status bar colour comes from ColorHelper.getColor. Storage permission goes through PermissionCompat: checkSelfPermission, a one-argument shouldShowRationale, and requestPermissions with code 202. Toasts go through ToastHelper.showMessage, and the picker launcher is registered with a contract named B_2(2), which is unclear. The slider listener is attached with trimSlider.a(...), which is just as opaque. The neighbouring screens (RemoveAudioActivity, VideoToAudioActivity, VideoToVideoActivity) are moving to AppCompatActivity and AndroidX calls, and they import ToastHelper from helpers, while RemoveAudioActivity and VideoToAudioActivity import AlertDialogParams from alert. This screen has to follow the same path or it will stop matching the helpers they now share.

I'll swap each wrapper for its direct counterpart. The class will extend AppCompatActivity. The toolbar calls become setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true) on the support action bar, still inside the existing try block. The status bar uses ContextCompat.getColor with md_grey_950. Permission handling uses ActivityCompat, and the rationale check now has to name WRITE_EXTERNAL_STORAGE explicitly because the AndroidX method takes the permission string. Code 202 stays, since onRequestPermissionsResult filters on it. The picker uses ActivityResultContracts.StartActivityForResult. Registration stays in onCreate, because registering later throws. Toasts become ToastHelper.showToast, and the banner call becomes BannerAdLoader.loadBannerAd, matching the sibling screens.

For the slider, I could change SliderChangeListener to implement the Material slider listener interface directly. That class is shared, though; VideoToAudioActivity imports it too. Changing its shape would spread further than this screen needs. A small lambda passed to addOnChangeListener that forwards the slider and value to onValueChange(s, v) keeps the shared class untouched. The fromUser flag is dropped in that adapter. That is acceptable only if the listener never looked at it, so I still need to confirm the two-argument onValueChange exists with that signature and does not rely on knowing whether the change came from the user.

A few things need checking before I trust the swap. TrimCallbacks is passed as the result callback, so it has to accept an ActivityResult from StartActivityForResult. It is also used as the label formatter, so both roles must still fit after the contract change. I also need to check that InsetDialogBuilder.params still casts cleanly to the relocated AlertDialogParams. The cast of context to Activity in requestStoragePermission holds because onClick passes this. Nothing in the trim logic changes: the guard that refuses a span under 1.0 between trimStart and trimEnd still returns before any output entry is created, only with the renamed toast call.

The old ColorHelper, PermissionCompat and BaseActivity imports go away, along with the B_2 import. The wider project probably needs the same treatment wherever these wrappers remain. Whether BaseActivity did anything beyond these wrappers, such as extra lifecycle work, still needs a look, because that behaviour would be lost silently.

A test should pin down the following. The toolbar shows no title but does show the home and up affordance. With permission denied, the rationale dialog appears when Android asks for it, and otherwise the request goes out with code 202. Picking a file delivers the result to TrimCallbacks. Moving the slider still updates the trim values. A span under 1.0 shows the small-output warning and does not start processing. The banner still loads, and on failure the ad container is hidden.